The debug-tools tests take longer than they need to. The check that the level-skip button never moves past the trial's last level runs as its own test. It resets to the title, builds a new profile and starts a stage from scratch, even though the level-jump test just before it already ends on a live level-1 gameplay screen. I want the same behaviour checked with fewer fresh game starts.

Today the level-jump test clicks the debug "<<" button on the second gameplay screen. It waits for a new GameplayScreen, asserts the profile is back on level 1, then unloads the save state and returns to a fresh title. The next test, theLevelJumpStartsNoLevelPastTheTrial, then goes through freshTitle again. It sets FREE_TO_TRY, initialises a new Normal game for "file1", sets a signature and calls startStage for level 1. After waiting for the gameplay screen it presses ">>" and asserts the screen and level do not change. Most of that setup only rebuilds the state the previous test had a moment earlier. I am also trimming a costly stage-entry test elsewhere, so this is part of the same effort.

I will keep the screen returned after "<<" as `third` and continue in the same test. I switch FREE_TO_TRY on, let 30 frames pass, click ">>" on `third`, and after another 30 frames assert that `third` is still the current screen and that `p.current.level` is still 1. The cleanup then resets FREE_TO_TRY to false before unloading the save and going back to the title. That reset matters more now, because a leaked flag would affect every later test. The standalone test also set a profile signature that the merged path never sets. I still need to check that the earlier test's profile is otherwise equivalent, so that the flag is the only thing the ">>" check depends on.